An unchecked checkbox or radio button that has a value tag still sends that value when the form is submitted. HTML sends nothing for unchecked boxes, so forms submit wrong data. A form reset also leaves radio groups thinking one option is still checked. Unchecked controls should contribute nothing after a reset or otherwise.

Right now SimpleCheckBox and RadioButtonWidget return null only when there is no value tag and the control is unchecked. A tagged control therefore reports its tag even when unchecked, which is the opposite of how a browser submits forms. The fix is to return null for any unchecked control and fall back to "on" only when a checked control has no tag. I could have special-cased the tagged branch, but gating on isChecked() first is simpler and matches HTML. There is a second problem. RadioGroup.refresh() clears every button but does not set suppressListener, so clearing probably fires change callbacks. It also never resets the checked id. I'll suppress the listener as uncheckCurrent does, then call setCheckedId(-1).

The FormPageTest tests should fix this behaviour in place. Submitting after a reset must show undefined for the unchecked checkbox. On the slider page, a clicked terms box must send terms=read. After a reset, colors, size and terms must all come back undefined while volume reads 0.